A background placeholder can't be built without a drawable today, even though an empty placeholder is a reasonable thing to want. Callers should be able to ask for a background placeholder with no image and get an empty image view in the ad slot instead of being forced to supply a drawable.

Right now DrawableViewAdPlatform takes a non-null Drawable and passes it to createImageView. That builds an ImageView per call, sets the drawable, and uses CENTER_INSIDE. The placeholder-to-platform mapping passes the background placeholder's drawable straight through. If that property becomes nullable, which I'm probably making it as part of the PlaceholderStyle renaming, this class has to accept null as well. ImageView.setImageDrawable already accepts null and just clears the image. So widening both the constructor and the helper to Drawable? is the smallest fix. I don't need a separate empty-view branch or a substitute such as a transparent ColorDrawable.

Edge cases: with null, every built view is an empty ImageView that still takes up layout space, which is the intended behaviour. With a real drawable, nothing changes, and the same instance is still shared across views. A test should build the platform with null and check that the view creates without error and has no drawable. A second test should check that a non-null drawable still gets set with CENTER_INSIDE.